In the flight search screen, the request handle is named `call3`, a numbered leftover that suggests other calls exist when only one does. Like similar leftovers elsewhere in the app, it makes the code harder to read. It should get a plain name, and the search behaviour must stay exactly as it is.

The search method builds one Retrofit request from `MyApiEndpointInterface`. If the "type" extra equals "flight" (ignoring case), the request is `searchAirlines`. Any other value makes it `searchAirports`. It is then enqueued with a `Callback<ResponseBody>`. The variable is named `call3`, but it is the only call in this method, so the number tells the reader nothing and hints at siblings that aren't there. Other classes are getting the same treatment (`list2`, `linearLayoutManager2`, `st`/`sg`, `args`), so this is one piece of a broader naming cleanup rather than a functional fix.

I'll rename it to `call`. The `onResponse` callback already has a parameter called `call`. In an anonymous class that parameter legally shadows the outer local. Probably nothing inside the callback needs the outer handle, but I'll check the rest of the callback before relying on that. The local is still assigned exactly once on each branch, so it stays effectively final. Nothing outside this method refers to the name. No test change is needed. An existing search flow for both airlines and airports should behave identically.